The visitor schedule screen no longer builds against the current titlebar, schedule model and view-model APIs, which blocks the visitor module. The title-bar callbacks, the event-type check when an item is tapped, the renewal-guide refresh and the calendar month label all need to compile again. Behaviour must stay as it was: the right icon opens the recommended consulting plan list, the main title hides on the unpaid and first-payment views and shows again otherwise, and the month label reads as year 年, month 月. Nothing user-visible should change beyond the screen working again.

In the fragment, the titlebar's `getRightIcon` and `getMainTitle` are called with lambdas that use an implicit receiver: they call `setOnClickListener` and assign `visibility` directly. That only compiles if the callback is a receiver lambda. The titlebar now probably passes the view as a parameter, so these bodies need to act on `it`. Inside the click listener, `Tracker.onClick(it)` still refers to the clicked view, because the inner lambda's `it` shadows the outer one. That is the same view the tracker got before. The item click handler switches on `item.scheduleEventType`. The model now seems to expose only a `getScheduleEventType()` function and no property, so the call has to be explicit. `VisitorScheduleAdapter` has the same `when` and needs the same fix, or the two will drift apart. The branches themselves, such as `BUSY_TIME` and its route, stay as they are.

The month label is a real bug, not just an API change. In `"$chooseMonthYear年$chooseMonth月"`, Kotlin treats CJK characters as identifier letters, so the template reads a variable called `chooseMonthYear年`, which does not exist. Wrapping the names in braces, as the day label beside it already does, fixes the parsing. It also keeps the literal characters, which the nearby comment says these defaults are meant to use, rather than switching to string resources.

`initRenewalGuideView` calls `mViewModel?.getPlanSituation_2()` in both the refresh path and the normal path. The view model probably only has `getPlanSituation()` now, so both calls move to that name. I could keep a `_2` alias in the view model instead, but that would leave two names for one request. It is also odd that the home fragment goes the other way and calls `getDataStatistic_2`, so the naming needs a look across view models rather than a guess. That file also needs `TAG` in place of `getTAG()`, and `LiveEventBus.get<Any>` with an explicit type, for the module to build.

There is little logic here for a test to pin down. The most useful one is a small check that the default month and day labels come out as digits followed by 年 and 月, since a template like this fails quietly when it is edited again. A quick manual pass should confirm that the right icon still navigates and that the title hides and shows across the unpaid, first-payment and normal states.